When the auth pager adapter is created before the pager has been laid out, the page width fraction comes out wrong. The pager's width is zero at that point, so the fraction becomes negative infinity and the pages break. The adapter should fall back to a sensible full-page width until the pager is measured. Once it is measured, it should use the intended shrunk width that keeps the neighbouring page partly visible.

The constructor computes factor as 1 minus offsetX divided by pager.getWidth(). Here offsetX is the folded_size dimension plus the folded_label_padding dimension. getPageWidth then returns that cached value for every position. Adapters are usually set up before layout, so getWidth() is often 0. The comment already admits the result is then negative infinity, and the pager is handed a nonsensical page width. Guarding only the constructor would avoid the division by zero but would freeze factor at a placeholder. So I need the value to update once the size is known.

My plan is to keep offsetX as a final field instead of a local. In the constructor I use 1f when the width is not positive, and otherwise the existing formula. In getPageWidth I recompute factor from getMeasuredWidth() whenever it is greater than zero, because the pager probably asks for page widths during or after measurement. If the measured width stays 0, the last factor is kept. I should still check whether anything else reads factor directly. A test should pin down two things: an unmeasured pager gives 1f, and after measurement the result equals 1 minus offsetX over the measured width, for example 0.9 with the 1080 px example in the comment.